Every Robolectric test class forces a bare android.app.Application instead of the application the app declares. The same override is repeated in each class, and the tests never run under the app's own startup. The tests should run under the project's declared application, with no per-class override.

Today ScreensTest, UPrefTest, PelroRiaRequestTest, ChangeServerDialogTest, WorkInThreadTest, BaseActivityTest, AsyncRequestTest, MqttUtilTest and LibViewsTest each carry @Config(application = Application.class). Under that override, RuntimeEnvironment and every activity Robolectric builds see a plain Application. The override was probably there because the app's own Application once could not start under Robolectric. If so, that reason should be checked again, and so should any central Robolectric configuration that might still set an application. I could point each annotation at the app's class instead, but that keeps the same line copied across nine files. Dropping the override lets Robolectric pick the application from the manifest. It also leaves the Application and Config imports unused, so they go too.

The risk is in what the real application does at startup. It may set up shared state such as UMem or preferences, start network or MQTT pieces, or expect services Robolectric does not provide. Tests that now get a fresh context from RuntimeEnvironment could see values that startup code has already written. ScreensTest checks that activities and dialogs find views of the types they cast to, and that behaviour could now depend on app-level setup. The full suite has to pass under the real application. A small check that the running application is the app's own class would catch the override coming back.